The Robolectric job tests each carry their own copy of two small helpers. One finds the player's controls fragment under the video fragment. The other moves Robolectric's clock forward by a second so the player's delayed work runs. LiveTvJobsTest defines the clock step twice, as local functions inside two tests. VodJobsTest and the shared seekBarShownAgain helper each have their own controls lookup. The copies can drift apart. Each test should use one shared definition of both, so the suites behave the same way and new tests don't add another copy.

In LiveTvJobsTest, `click` gets at the controls by filtering `video(screen)!!.childFragmentManager.fragments` for `PlayerControlsFragment`. It then takes the single one and performs a click on the view with the given id. Two tests, the time-shift seek and the past-programme play, each declare a local `tick()` that calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` inside their `settle` loops. One of them carries a comment explaining why. VodJobsTest has the same filtering in its private `controls()` and a private `tick()` of its own. The shared helper file's `seekBarShownAgain` also defines a local `controls()`. That makes the same lookup appear three times and the same clock step three times.

The shared file already holds `settle`, `drag` and `seekBarShownAgain`, so I'm moving both helpers there. It gets a top-level `controls(video: VideoFragment)` that returns the filtered list, and a top-level `tick()`. The explanatory comment moves onto `tick` as its KDoc, so it lives in one place. `controls` returns the list, not `.single()`, on purpose. `seekBarShownAgain` needs to check `isEmpty()` and `isNotEmpty()` while the controls toggle on surface clicks. The callers that want exactly one fragment keep calling `.single()` themselves. That also keeps `single()` throwing loudly when the controls are hidden, as it does now.

In LiveTvJobsTest, `click` becomes `controls(video(screen)!!).single()…performClick()`. The two local `tick` definitions go, and `controls` and `tick` are imported from `cz.garrolix.android`. The `PlayerControlsFragment` and `ShadowSystemClock` imports are no longer used there, so they go too. VodJobsTest keeps a private `controls()` that returns the single view, but it delegates to the shared function. Its private `tick` is dropped in favour of the import. One thing to check is that the private member `controls()` in VodJobsTest doesn't shadow the top-level function it calls. The arities differ, so the one-argument call should resolve to the shared one, but it still needs a look once it compiles.

No behaviour should change. The clock still advances one second per `tick`, and the lookup is still the same fragment filter. The existing tests are the check: the time-shift seek and the past-programme play in LiveTvJobsTest, the VodJobsTest cases that press controls, and every caller of `seekBarShownAgain` should pass as before. No new test is needed, since this only consolidates test scaffolding.